The system-property access and region detection are scattered across near-duplicate helpers. CountryCodeUtil exposes several thin aliases (get, getProperty, getSystemProperty, getSystemPropertyValue, getCountryIso) that all do the same lookup. DeviceUtils keeps its own copy of sales-code and China-model detection. Callers pick among these more or less at random, which makes region logic hard to follow and easy to get inconsistent. The goal is one system-property reader and one home for sales-code and China-model checks, with every call site using them and behaviour unchanged.

Today DeviceUtils.isUpdateRequired builds its version key through CountryCodeUtil.getSystemPropertyValue. getSalesCode tries "ro.boot.activatedid", then "ro.csc.sales_code", then "ril.sales_code", and isChinaModel checks that result against CHINA_SALES_CODES. isJapaneseRegion combines the country ISO with JAPAN_SALES_CODES over the same local getSalesCode. CountryCodeUtil meanwhile has four names that all forward to one reflective SystemProperties.get, plus a getCountryIso that just forwards to Util. The duplication is the whole problem: nothing is broken, but there are too many equivalent entry points.

I'm keeping getSystemProperty as the single reader, since it is already the most descriptive name, and moving the reflection body into it. The aliases and the forwarding getCountryIso go away. SOAgentServiceUtil should own sales-code resolution and isChinaModel. That means deleting DeviceUtils' copies and having isJapaneseRegion call SOAgentServiceUtil.getSalesCode. I still need to confirm that SOAgentServiceUtil's getSalesCode uses the same fallback order as the local one. If it does not, Japanese detection could change on devices where the activated ID differs from the CSC code. The inSet helper stays because the Japan check still uses it. CHINA_SALES_CODES may no longer have any user in this class, so I should check whether it can go.

Every caller of the removed names has to move over. That covers the version-string writes in LaunchActivity, which must stay byte-identical to what isUpdateRequired compares against. It also covers the tips click listener's sales-code lookup and its China dialog choice. A test should check that the stored version key still equals the key the update check computes, so no spurious update is triggered. It should also check that an empty activated ID falls through to the CSC code in the region checks.